Each time an ad APK download starts from the splash screen, a completion receiver gets registered, and nothing ever unregisters it. Later downloads end up ignored or handled by stale receivers, and the receivers leak. Every download should get its completion handled exactly once, and then its receiver should go away.

Right now the download-complete receivers in SplashUtil set mDuplicateReceiver to true after the first completion and then stay registered forever. The flag is never reset when a new download begins in dowloadApk. After the first finished download, every later completion probably gets short-circuited by the duplicate check near the top of onReceive. Meanwhile the old receiver objects keep living on the application context. There are two receiver blocks, and they follow the same pattern.

My fix: reset mDuplicateReceiver to false when dowloadApk starts. Then, as soon as a receiver has set the flag, and before it sends its tracking request, it unregisters itself from BaseApplication.getInstance(). It has to unregister from that instance because the registration probably happens there too. I still need to check that, since unregistering from a different context throws. I'm keeping the flag rather than replacing it, so that a broadcast arriving twice before unregistration still gets ignored. A test should start two downloads one after the other and check that each sends its tracking request exactly once.